The conference contact model class is called Handler2, a name that says nothing about what it holds and invites confusion with Android's Handler. Rename it to something that describes the conference's contact person, without changing how contact details are parsed or shown.

The class in app.conference.model holds the conference contact's fullName, email and related fields, and it implements Serializable. Conference stores it in its handler field and builds it from the "HANDLER" JSON object. ContactFragment reads it to fill the top contact block, which stays hidden when there is no contact. The name Handler2 is unclear, and next to android.os.Handler it is easy to misread. I'll rename the class to ConferenceHandler. I'm keeping the Conference field named handler so the JSON mapping and the callers that read conference.handler stay as they are.

The rename touches the class file, Conference's field and parsing code, and this fragment's import and local variable. Other references probably exist, so I still need to search the project for them. Because the class is Serializable and the name changes, any Conference instance that was serialized and cached under the old class name will probably fail to deserialize. I need to check whether such a cache exists. A test should confirm that the HANDLER JSON still fills email and fullName, and that the fragment still handles a null handler.